In the listener settings screen, tapping Terms and Conditions pushes an in-app web view through the navigation graph. We want the terms link to open in the device's browser instead, like the other external links in the app.

Logging out should sign the user out of Firebase, clear the stored user and restart at the start screen, with no way back to earlier screens. It should behave the same as logout elsewhere in the app rather than keep its own copy. The screen should also use the same fragment base setup as the other fragments being updated alongside it.

Right now `ListenerSettingsFragment` extends `BaseFragment<EmptyViewModel, FragmentListenerSettingsBinding>` and is annotated `@AndroidEntryPoint`. The terms card reads `soch_cast_terms_and_condition_link` and navigates with `ListenerSettingsFragmentDirections.actionListenerSettingsFragmentToWebViewFragment`, passing an empty title. The logout button has an inline listener. It calls `AppUtils.logoutUser(requireContext())` and then starts `StartActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The fragment also has a private `auth` field set from `FirebaseAuth.getInstance()`, which that inline logout path never uses.

For the terms link I'll fire `Intent.ACTION_VIEW` with `Uri.parse(url)` and drop the navigation action. That removes the in-app web view hop and the empty-title argument. If no other screen uses the nav action and the web view destination, they can probably go later, but I still need to check that. The edge case is a device with no app that can handle the URL. `startActivity` would throw there, and nothing in this handler guards against it, so I should at least confirm the link is a normal web URL.

For logout I'd rather not keep a second hand-written sequence. I'll attach the shared click listener `HostDetailFragmentLambda0(5, this)`, where the integer selects the logout behaviour. The name is unclear, so I'll put a comment at the call site saying what it does: sign out of Firebase, clear the stored user, restart at the start screen. That listener needs the fragment's `auth`, so `auth` drops its `private` modifier. I'm not going to add a second inline path here. The point is that every screen that logs out does it the same way.

The base class becomes `Hilt_ListenerSettingsFragment` with the same type parameters. This matches `LiveBroadcastListenerFragment`, `AudioPlayerFragment` and `CreateEpisodeFragment`, which are moving the same way, and it makes the `BaseFragment` import unused. The `getViewBinding` override and the `viewModels()` delegate stay as they are. `StartActivity` and `AppUtils` may now be unused imports, which needs a check. For tests, I want to confirm three things. Tapping the terms card launches an ACTION_VIEW intent with the terms string as data. Tapping logout leaves Firebase with no current user, clears the stored user and starts `StartActivity` as the root of a cleared task. The dropdown result listener for single selections still works under the new base class.